The call log backup controller still stores and reads its last-backup info through the notifier's older putObject/getObject API, which is being retired. It should use the current notifier store methods, like the other snapshot backup controllers, so it keeps compiling and behaves consistently.

Today saveInfo writes the SnapshotBackupInfo under "CALL_LOG_LAST_BACKUP_STORE_KEY" with putObject. loadInfo reads it back with getObject(key, SnapshotBackupInfo.class) and unwraps the result with getValue(). The notifier's API is moving to put for writes and getOptional for typed reads, so these calls need updating. The app list backup controller is getting the same treatment. I'll switch saveInfo to put with the same key and value. In loadInfo I'll call getOptional and end with orElse(null).

The main edge case is a missing key, such as a first run with no backup yet. I'm assuming the old getValue() returned null when nothing was stored, and I should confirm that against the old wrapper. Callers of loadInfo probably check for null, so returning null keeps them working without touching them. Wrapping the result in an Optional throughout would ripple into SnapshotBackupController. The key string must not change, or info already stored would be lost.

A test should cover three things:
- saving then loading returns an equal SnapshotBackupInfo;
- loading with nothing stored returns null and does not throw;
- the data lands under "CALL_LOG_LAST_BACKUP_STORE_KEY".